When I start a Follow Me session from the Follow Me screen, the session gets created and my follower is invited, but nothing starts sharing my location. The dashboard path does start location sharing. Starting a session from either place should begin location sharing for that session, and a test should prove it.

In the Follow Me screen, FollowMeReadyHandler records the new session as activeFollowMeId and moves to the active-session state. It never calls LocationService.startFollowMe, which the dashboard path (FollowMeSessionHandler) does. So the invite goes out but no location is shared. I'll add that call with the session id. The StartFollowMeTest should then assert that a START_FOLLOW_ME_SESSION service was started whose extra_follow_me_session_id equals the created session's id. Pinning the id, not just the action, catches a wrong or missing session being passed.

HelpMeTest's armedTracker already has a loop that drains Robolectric's started services and keeps the last one matching an action, inside await. Copying that loop into the follow-me test would duplicate it. Instead I'll move it into PeopleCase as startedService(action) and have armedTracker call it with ENABLE_HELP_ME_SESSION. The helper keeps the last match and fails the assert if none arrives.